The push connection's websocket client does not work against Java-WebSocket 1.3.0's published API. It extends and overrides classes and methods with short names whose meaning is unclear. It also installs TLS by handing over a raw SSL socket, which that version does not accept. The client should build and behave correctly on 1.3.0: TLS for wss addresses, plus the same handling of open, message, pong, error and close. The connection manager must still be able to tell whether the socket is open or closed and send heartbeat pings. Push delivery depends on all of it.

Right now PushWebSocketClient extends a class called `b` and uses a draft called `a`. Its callbacks are overloads of `a` taking a close code, an Exception, a WebSocket plus Framedata, or a handshake of type `h`, along with `c(String)` for messages. It sends with `d(...)`. For TLS it creates a socket from `SSLContext.getDefault()` and passes it to `this.a(socket)`, catching both NoSuchAlgorithmException and IOException. The connection manager follows the same style, calling `i()`, `n()`, `f()` and `b(ping)` on the client. None of these names say what they do, and they are not the names Java-WebSocket 1.3.0 exposes.

The fix is mostly mapping each one to the real API. The base class becomes WebSocketClient and the draft becomes Draft_17. The callbacks become onClose, onError, onWebsocketPong, onOpen(ServerHandshake) and onMessage, and sending uses `send`. The bodies stay as they are. onClose still logs when internal debug is on or the code is in 4000–4999. onWebsocketPong still updates `owner.lastActivityTime` before calling super. onOpen still builds the OpenCommand from clientId and sessionToken.

TLS is the part that isn't a rename. 1.3.0 takes a client factory rather than a socket, so I drop the socket approach. Instead I call `setWebSocketFactory(new DefaultSSLWebSocketClientFactory(SSLContext.getDefault()))`. I do that only when the inherited `uri` has the scheme "wss", so a plain ws address is never wrapped in TLS. With no socket being created there, the IOException catch goes away. NoSuchAlgorithmException is still logged with `Log.wtf`, and on failure the client is left without a factory, as the doc comment says.

In 1.3.0 the open and closed state and frame sending live on the connection, not the client. So I add `isOpen`, `isClosed` and `sendFrame` on the client, delegating to `getConnection()`. The edge case is before the client thread starts: there is no connection then, so both checks must return false rather than throw. Next, connectSocket only builds a new client when the current one is null or `isClosed()`. A client that exists but hasn't connected yet is therefore left alone, which fits "otherwise the call does nothing". `sendFrame` does not null-check. Callers have to guard with `isOpen()` first, as sendHeartbeat does, and I'll check any other callers.

The connection manager has to follow. It calls `isClosed()` and `connect()` in connectSocket, and in sendHeartbeat it checks `isOpen()` and builds the ping as a FramedataImpl1. Its local broadcasts move to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Session recovery there reads from SessionStore.getSessions(). Other files probably have the same kind of references and still need a look.

Tests should pin down several things:
- A wss URI gets an SSL client factory; a ws URI does not.
- `isOpen()` and `isClosed()` are both false before connect.
- connectSocket does not replace a client that is neither open nor closed.
- A pong updates lastActivityTime.
- onOpen sends an open command carrying the client id and session token.
- Close codes 4000–4999 are logged even without debug.
- sendHeartbeat sends a ping frame only while the connection is open.